The continuation that resumes the returnables option-loading coroutine still belongs to the old returnables view model and re-enters its options-loading method. That work now lives in the toolbar view model, so resumption has to go back to that owner and its suspend entry point.

Right now LoadOptionsContinuation stores a ReturnablesViewModel in this$0. Its resume path sets the sign bit on label and calls loadOptions(false, null, this). The sign bit lets the suspending method recognise a resumed call and pick up from the saved label. The suspend logic now sits on ReturnablesToolbarViewModel and is entered through submitWithCallback, so this continuation points at the wrong type. I am retyping both the field and the constructor parameter, and pointing the resume call at submitWithCallback with the same false and null arguments. The state fields Z$0, label and result stay as they are. The resuming method reads its state from them, so their layout has to keep matching what submitWithCallback saves. I should check that.

Related continuations elsewhere are being retargeted the same way. The inline comment still mentions loadOptions and probably needs updating. A test should suspend submitWithCallback, resume it, and check that it continues from the saved label rather than starting over.